Several Robolectric test classes each carry their own copy of the launcher's first-run walk: agree to the terms on the welcome screen, grant the settings permission, pick Italian, page through the introduction and land on the main screen. The copies have already drifted. One waits for the search view, another for six bottom tabs, and each imports the same set of activities and permission classes. I want one shared first-run path that all these tests use. It should wait until the main screen is really ready, so a fix or a UI change to that flow only has to be made once.

Right now SearchTest has a static firstRunToMain that builds WelcomeActivity, clicks R.id.ok and grants WRITE_SETTINGS through shadowOf. It answers onRequestPermissionsResult with request code 1000, follows to SelectLanguageActivity and taps the Italian icon. Then it moves the IntroduceActivity pager to item 2, waits for startMain to become visible, clicks it, and asserts that R.id.search exists on the MainActivity. VipTest has a nearly identical startApp, but it asserts that main_bottom_tab_layout has 6 children. AccountTest calls a startMain of its own. Same flow, three copies, with readiness checks that differ.

I'm moving the flow into Host, which already holds follow and waitUntil, as a public static firstRunToMain. The wait becomes the union of both conditions, six tabs and a non-null search view, so every caller gets a screen that satisfies what each test used to check. I'm also splitting out the part that ends at language selection as its own helper. Probably some test needs to stop at SelectLanguageActivity and pick a different language, and copying half the flow again would bring the duplication back. I could have kept SearchTest's static method and had the other classes call SearchTest.firstRunToMain. That would couple unrelated test classes to each other, though, and Host is already the shared utility class.

In SearchTest, the private main() keeps recording the activity in opened, so it can be cleaned up, but it now calls Host.firstRunToMain. The imports that only the old helper used go away: shadowOf, Manifest, PackageManager, WelcomeActivity, IntroduceActivity and SelectLanguageActivity. assertTrue is still used elsewhere in the file, so that import stays. VipTest and AccountTest switch to the Host method and lose the same imports except shadowOf. AccountTest also drops Robolectric. Host needs the new imports, including ViewPager and assertTrue.

No new tests are needed. The existing search, VIP and account tests exercise the shared path. What matters is that they still pass with the stricter combined wait. If a test that used to check only one condition now times out, that shows the main screen was less ready than it assumed.